The withdrawal reason screen no longer builds. The design system's buttons, text area, radio button, async image and top bar have been reworked. The withdrawal models, view state, intents and effects have also been renamed. This Compose file, and the activity that hosts it, still use the old names and parameters. I want the screen to build against the current APIs and behave exactly as before: the reason list, the free-text input for "other", the action card, the cancel and next buttons, and back navigation. Users still need to be able to leave the app with a reason recorded.

Right now the screen is written against APIs that have moved. The buttons take `LineButtonColor`, `LineButtonSize` and `LineButtonState`, and `HDSSolButtonColor`, `HDSSolButtonSize` and `HDSSolButtonState`, all from `buttonstyle` packages. The free-text field uses `HDSTextArea.LabelParam`, `InputState`, `LabelIconMode` and `CharacterCountMode`. The radio button is built from `RadioButtonConfig.SelectionState.of(enable, selected)` with an `onValueChanged` callback. The async image takes `size`, and `TopBar` takes `titleItem` and `leftItem`. On the model side, the card reads `imageUrlValue`, `titleText`, `descriptionText`, `buttonLabel` and `linkUrl`, and the item reads `reasonActionValue`. The intents are built with `id =` and `url =`.

The cause is purely a rename and reshaping of the APIs underneath, so the work is mechanical, but every parameter has to be mapped onto the right counterpart. The line buttons now take `tone`, `dimension` and `phase` from `IconChangeChoices`. The solid button takes `variant`, `size` and `state` from `ButtonConfig`. The text area is now driven by `LabelState`, `InputState`, `OptionalText` and `CounterState` from the field-state set. Unlabeled, enabled, no help text and a hidden counter keep the current look. The `textSize` parameter on `HDSTitle` becomes `size`. The radio state comes from `SelectionStateHolder.SelectionState.fromFlags(enabled, selected)`, and the callback becomes `onCheckedChange`.

For components whose names changed but whose role did not, I'll import under an alias: the coil image helper as `stateAwareValraZoAsyncImage`, `HDSRadioButton` as `RadioButton`, and `HDSTopBar` as `TopBar`. That keeps the call sites and their surrounding comments unchanged. Renaming every use would work too, but it would touch more code for no change in behaviour.

I need to keep several pieces of behaviour intact:
- In `AnimatedReasonItem`, `isOther` must still win over an action, so an item with both still shows the text area.
- The action card's button appears only when the label is non-null. It must emit `ActionButtonClicked` (now with `actionName`) before `OpenDeepLink` (now with `link`), in that order.
- The next button stays disabled until the view state is submittable. `isSubmittable` is now a function, so the lambda has to call it.
- The content gate changes from `isEmptyState` to `isReasonListVisible`. The old name read as the opposite of what it gated. I'll still check that the new property is true exactly when the list should appear.
- The preview switches to `WithdrawalReason.reasons`.

The host activity has to follow the same renames. It collects `effects` instead of `effectFlow`, and the effect cases drop their `Effect` suffix. Deep links go through `openLinkString` with `it.link`. My-page navigation uses `mainIntent.openTab`, and the toolbar override is `toolbar`. The activity now needs the Compose imports and `WithdrawalReasonScreen`. Injection has to go through a generated injector interface with `injectWithdrawalReasonActivity`. That interface must be installed in the activity component and listed among the generated components, otherwise the cast in the base class fails. Whatever builds `WithdrawalReasonViewState` probably needs a look as well, so the new property names line up.

Tests should pin down the following:
- The reason list renders when the new visibility flag is set.
- Tapping a radio emits `SelectReason` with the item's id.
- Text input goes through `limitTextLength` before `ReasonInputChanged`.
- Next is disabled until the state is submittable, while cancel always emits `GoToMyPage`.
- The action card emits its two intents in order, using the button text as `actionName` and the card's link.
- A preview render confirms that the text area still shows no label, help text or counter.